The GraphQL model classes for group member search, group member lists and group cover photos are full of explicit downcasts. They appear on lazily read fields from the flat buffer and on the copies made in the mutating-visitor path. The casts repeat long class names, add noise, and hide the real logic. I want these models to read cleanly without changing any behaviour.

Today each lazy getter, such as getMemberSection in the group-mentions model, reads its field slot from mutableFlatBuffer with getModel(position, slot, SomeModel.class) and casts the result to that same class. In the visitor path, ModelHelper.copyIfNull(null, this) is also cast back to the model's own type before the visited child is assigned to the copy. Both calls are already told the target type: getModel through its Class argument, and copyIfNull through the instance passed in. So the casts are probably redundant, as long as those helpers are declared generically (something like returning T for a Class<T> or T argument). That is what I need to confirm in the helper signatures before I drop the casts. If they return Object, the casts have to stay.

I'm removing only those two kinds of cast. The cast on graphQLModelMutatingVisitor.visit(...) stays, because that method probably returns a broader model type. The caching semantics stay the same: a null field is still re-read on every call while a buffer is attached. The copy-only-on-change logic also stays the same, including passing an existing copy when a second field changes, as in the member-section model. The same cleanup goes across the sibling models: edges, page info, cover photo, photo, and the member-list node. Existing tests should still pass unchanged. It's worth asserting that visiting yields a new instance carrying the visited child while the original keeps its old one.